On the daily-goal calendar sheet, the "+" time stepper does not follow the goal's own settings. It steps with a value that is not the grade's step size, caps against a count that is not a minutes limit, and updates a different label from the one showing the duration. Pressing "+" should add the goal's step to the chosen daily minutes, stop at the goal's maximum, and update the displayed duration.

Right now the plus branch of DiagnosticStepTwoClickListener adds frag.defaultGradeMinutes to frag.dailyMinutesLimit. It only accepts the result if it is at most frag.unusedCount, then writes it into counterBinding.timeText. The fragment already keeps the step in gradeMinTime. unusedCount reads like a tally of something unrelated and is probably not a minutes cap at all. So the stepper works from a second, parallel set of values. I'll point the listener at gradeMinTime and dailyMinutes, and give the fragment a real cap, maxDailyMinutes, instead of reusing a counter whose meaning is unclear. The observer that parses the goal question must then write gradeMinTime and dailyMinutes rather than the old names. The text must go to durationText, which is probably the counter's duration view.

The check stays inclusive, so reaching the cap exactly is allowed and the next press is ignored. Past the cap there is no text update, no tracking call and no hint refresh. maxDailyMinutes defaults to 0, so it still needs a look where the question's maximum gets assigned. If nothing assigns it, every press is refused. A test should pin down limit 30, step 15, cap 60 giving 45. It should also check that a press at 60 changes nothing and fires no tracking event.